On the reset-password screen, the verification countdown starts over from the full ttl whenever the screen is composed again, for example after a rotation or when the user comes back to it. The remaining time should carry over unless a genuinely different ttl arrives.

Right now a LaunchedEffect keyed on ttl sets viewModel.ttl and calls startCountDownTimer(ttl). The effect runs again whenever the composition is recreated, such as after a rotation or returning to the screen, even if the ttl string is unchanged. The view model survives that, but it is reset and restarted from the full value each time. The key only prevents restarts within a single composition. The view model is the one thing that lives across compositions, so it has to remember which ttl it already started from.

I'll add a nullable startedTtl on ResetPasswordViewModel and only store the ttl and start the timer when it differs. It stays a plain var, not observable state, because nothing renders from it. The first ttl still starts the timer since startedTtl begins as null, and a new ttl still restarts it. A test should check that recomposing with the same ttl leaves the remaining time alone and that a different ttl restarts it.